The nearby-reminder history screen can still show duplicated rows when it is resumed again before the previous load finishes. Each time the screen comes back, it should show exactly the records from the latest server answer, with no duplicates.

Right now `onResume` calls `points.clear()` and then starts `getFriendNearRemindRecord`. The callback parses the `list` array and appends each element to `points`. Because the clear runs before an asynchronous request, it only helps when a single request is in flight. If the user returns from settings or the detail screen twice in quick succession, both requests start against an already emptied list, and both answers append. The rows then appear twice. Clearing early probably also empties the backing list while the adapter still displays it, before any notification.

I'm moving the clear into the success path, right before the loop, so each answer replaces the contents instead of adding to them. That also leaves the old rows in place when a request fails. The fence history screen has the same pattern and needs the same fix. A test should resume twice before either answer arrives and check that the row count equals one answer's `list` size.